When the app-update check during SDK init decides a forced update must block the game, nothing happens. Init neither succeeds nor fails, and the caller waits with no answer. The blocked case should end init with a clear client-side error, so the game is told, and so the single-task lock is released instead of being held forever.

In CmdSdkinit, after the init response arrives, ApkUpdateManager.checkUpdate runs with a CheckCallback, and onCheckBlocked is empty. When a forced update blocks, the task never reports a result. The single task keeps its tag, and the listener hears nothing unless something else times it out. The comment I'm adding says outright that init ends failed, so the single-task tag is released. The fix is to call callback.onError with a BranelinSDKError from the builder: code 10022, reason "apkUpdateBlocked", domain "SDKErrorDomainSDKClient". I guard it with a null check on callback, as the surrounding code does. I probably need to confirm that 10022 doesn't clash with another code.

The Call and Response imports also move to the plain retrofit2 package, matching the sibling commands. A test should make checkUpdate hit the blocked path and assert that init fails exactly once with 10022. It should also assert that a later init can start, because that proves the tag was released.